When loading the cached feature-user list from disk, the file input stream is only closed if decryption and JSON parsing succeed. If either one throws, the stream stays open. The stream should be closed on every path so repeated cache reads do not leak file handles.

Right now the code opens a FileInputStream and sizes a buffer from available(). It reads into that buffer, then decrypts with AesCipher and parses with Gson. Only after all of that does it call fis.close(). Any exception along the way skips the close and drops into the catch block. A corrupt or stale cache file, a cipher mismatch, or malformed JSON therefore leaves the descriptor open.

I'll use Kotlin's use for the buffer read, so the stream is closed as soon as the bytes are in memory. This also closes it earlier, before the decryption and parsing work. A try/finally would work too, but use is shorter and idiomatic. I'm keeping the single available()-sized read as it is, since changing how the file is read is a separate concern. The exists() check and the catch handling stay unchanged. A test should feed in undecryptable bytes, confirm the result comes back null, and confirm the file can be deleted or reopened afterward.